Lynx pages loaded through the bridge host miss several things. The client delegates and custom behaviors that kit packages supply are never used, so package-provided image loaders and lifecycle callbacks are skipped and their custom elements don't render. Image paths in templates read from a local copy resolve against the original request URI instead of the file actually read. A fatal render error can also fail a load and then have it reported as successful, or fail it more than once. Package delegates and behaviors should take effect, relative images should resolve correctly, and each load should end exactly once.

Right now the `delegates` list in `BridgeHost` holds only two sources: the context's `ILynxClientDelegate`, then the `ILynxKitDefaultClientDelegate` service. `kitPackageRegistryBundle.delegatesProviders` is ignored, and so are any behaviors a package wants on the view. The list is built once, when the host is constructed. I'll append each `ILynxKitDelegatesProvider`'s `createClientDelegate(providerFactory)` result after the two existing entries, so image loading still tries context first, then default, then packages. I'll update the doc comment to state that order. The providers list is typed loosely, so I filter with `filterIsInstance` instead of casting. A provider that returns null simply contributes nothing.

Behaviors belong on the engine view, so they go in `createLynxView`. For each provider I'll call `createLynxBehaviorBundle(providerFactory)?.createBehaviors()`, keep only `Behavior` instances, and pass the result to `addBehaviors`. Doing this per view, not once at engine start, keeps package behaviors scoped to this host's pages. The call site passes a possibly-null list, so I still need to confirm that `addBehaviors` accepts null.

`templateUri` is currently always set to `source`, the requested URI. When the meta stream comes from a local file, relative image paths should resolve next to that file, not against the request. So I'll use `streamUri` when it's non-null and `from` isn't "surl", and fall back to `source` otherwise. A "surl" load is a CDN fetch, so there the CDN URL is the right base. I'll reword the `templateUri` comment to say this.

The completion path has a real ordering problem. `postReflow` calls `loadReject` for fatal render errors, but the `LynxViewCreationListener` still calls `resolve` whenever a view exists. A failed render can therefore be rejected and then resolved, and repeated `postReflow` calls would reject repeatedly. I'll null out `loadReject` after invoking it in `postReflow`. In the listener, I'll reject when the view is null and resolve only while `loadReject` is still set. Without the first half, the second has nothing to check, so both go in together. I'll add a comment in the listener saying the failure was already reported. I should check where `loadReject` is assigned to make sure it is set before rendering begins. If it were still null there, a good load would never resolve.

Tests should cover four things. A package's client delegate runs after the context and default delegates, including for image requests. A package's behaviors are registered on the created `LynxView`. A non-surl load resolves images against the stream's file URI, and a surl load resolves them against the source URL. A fatal error reported through `postReflow` during rendering produces exactly one rejection and no resolve, even if `postReflow` fires again.